The generated binding class for the dialog_quanyi_contact layout, along with its sibling bindings, uses nullness annotations and data binding helpers whose names are unclear and which don't match the AndroidX annotation and data binding APIs used elsewhere in the project. That makes the classes hard to read and ties them to types the normal data binding library doesn't provide.

I want every inflate and bind overload to use the standard AndroidX nullness annotations and the public data binding entry points. Each overload's behaviour must stay exactly as it is today: the same layout resource, the same default-component handling, the same attach rules and the same cast.

DialogQuanyiContactBinding has five view fields (iconLeft, iconRight, actionButton, titleText and contentText) plus six static factories. There are two inflate forms and one bind form, and each of those three has a deprecated overload that takes an explicit component. The non-deprecated overloads fetch a default component through `m_2.i()` and pass it to the deprecated overload. The deprecated overloads then call `ViewDataBinding.f0` or `ViewDataBinding.l` with `R.layout.dialog_quanyi_contact`. The fields and parameters carry `@i0` and `@j0`, imported from `d.b`. The names are unclear, but where they sit tells me what they are: `@i0` marks the values that must not be null (the inflater, the view, the returned binding) and `@j0` marks the optional ones (root, component).

I don't see a behaviour bug here. What's missing is clarity and alignment with the library. A reader can't tell what `f0`, `l` or `m_2.i()` do without looking them up, and the annotations mean nothing to lint or Kotlin callers unless they really are the AndroidX ones. So I'm going to replace each unclear name with the public name for that role. `@i0` becomes `@NonNull` and `@j0` becomes `@Nullable`. `m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, `f0` becomes `ViewDataBinding.inflateInternal`, and `l` becomes `ViewDataBinding.bind`. I'm inferring this mapping from the argument shapes: five arguments for inflate, and component, view, layout for bind. It lines up with the library's signatures, but I should confirm it against the data binding version the project depends on before I trust it.

Regenerating these classes from the layout XML would be the other option. That could also rename fields or change the constructor, so I'm holding back from it. Instead I'll swap identifiers in place. Each call keeps its argument order, the layout id, and the null/false pair in the two-argument inflate, which means callers see nothing different. The `@Deprecated` markers and the comments about the default component and about placement by the caller stay as they are.

There are a few edge cases to keep in mind. The short inflate passes null as the parent and false for attachToRoot, and that has to survive the rename. The deprecated bind casts its result to DialogQuanyiContactBinding, which throws ClassCastException if the view belongs to a different layout, and that contract doesn't change. I'm leaving the non-deprecated bind overloads without a return annotation, because they have none now. The component parameter stays nullable, because the default component may itself be null.

The same substitution has to happen in every sibling binding that imports `d.b.i0`, `d.b.j0` or `d.l.m_2`. That includes HeaderDayRunBinding, ItemGuessYoulikeBinding, DialogKoulingBinding and probably others, so each needs the identical treatment. Once that's done, I'll search the project for any remaining use of those imports. If none remain, the old types can probably go, though I need to check whether anything else references them first.

For tests, I want to pin three things down. First, inflating through each overload returns a non-null binding whose root comes from dialog_quanyi_contact, with all five fields non-null. Second, the attaching inflate adds the root to the given parent and the non-attaching one doesn't. Third, bind on a view inflated from this layout returns the same binding type, while bind on a view from a different layout fails with ClassCastException. The project also needs to compile cleanly with no references to the old names.